The machine picker screen and its list adapter both keep the user's chosen machines in a field called `selectlist`. The name is misleading: the field is a map keyed by machine id, not a list, and it says nothing about what it holds. Anyone reading the adapter's checked and enabled logic, or the activity's add, delete and result code, has to work out its meaning from context. Give this shared map a clear, descriptive name in both places. Keep behaviour exactly as it is: the same selections, the same result contents, and the same handling of a null map.

Today the activity holds a `Map<String, ContractDetail.MachineListBean>` named `selectlist`. It is seeded from the `chosen` machines, keyed by `bean.getId()`. Later it gets entries from `onSelectDataAdd` and loses them in `onSelectDataDelete`, both keyed by `"" + id`. `finishForResult` turns its values into the returned list. The same map instance goes into the `EquipmentChoiceAdapter` constructor, and the adapter stores it in its own `selectlist` field. There it uses `containsKey` to set the checkbox, and `get` to decide whether a machine from an old contract is locked. The trouble is purely the name. "list" hides that this is an id-keyed map whose keys collapse duplicates and whose iteration order is not pick order. The comments already have to explain that.

I'll rename the field to `selectedMachines` in both classes. I'll also rename the adapter's constructor parameter and update the doc comments that mention it, so the comments and the code agree. I'm deliberately not changing the type, for example to a `LinkedHashMap` to keep pick order, and not copying the map in the adapter. Either would change behaviour. The adapter relies on sharing the caller's map so that adds and deletes in the activity show up in the checked state. The null-map path, where rows get no checked or enabled state and no handlers, has to stay too.

Since the field is private in both classes, the rename should stay inside these two files. It's still worth a project-wide search for the old name, in case anything reaches it through reflection or comments. There are related oddities I'm leaving alone. The preselected keys come from `bean.getId()` while add and delete use `"" + id`; the comment says these must match, but I'm not verifying or changing that here. The result order also follows HashMap iteration.

Tests should confirm that nothing moved. Preselected machines show as checked. Picking a row adds it to the result and unpicking removes it. Old-contract machines stay checked and locked. `finishForResult` returns the same set of machines as before. An adapter built with a null map still renders rows without checked state or handlers.